Several test classes each carry their own private copy of the same small helpers: reading the text of a view by its id name, and calling the stub server's /api endpoints as the logged-in merchant. The copies have drifted (one looks the view up differently, one opens its own HTTP connection), and tests call the stub server through two different entry points. I want each test to use one shared helper for reading view text and one shared way to hit the stub server, so the tests read alike and a fix lands in one place.

Right now the merchant screen test defines its own static text(Host, idName), which casts host.find(idName) to a TextView and returns its text. The kitchen fragment and comment tests have identical copies. KitchenProfile has another that resolves the id through getResources().getIdentifier on host.activity(). For server calls, this test uses TestApp.api for the /api endpoints: creating the merchant by POST to /api/merchants and reading it back by GET on /api/merchants/products with a null body. Other tests mix TestApp.api and TestApp.http, and MoneyFragmentTest even has its own api that opens a HttpURLConnection, sets X-Auth-Token from the logged-in user, sends JSON, and asserts ret is 1.

The need is only consolidation. I'll have every test statically import a single text helper from TestApp and drop the local copies and their TextView imports. For requests, I'll route everything through TestApp.http and stop using TestApp.api, rather than keeping two names that do almost the same thing. I'm choosing http because the /stub calls already use it, so one name covers both kinds of path.

The edge cases are in what http has to do now. The /api calls need the merchant token and a JSON body, while /stub calls send form-style bodies. Calls pass a null body both for GET (merchant()) and for POST (the confirm and finish calls in MoneyFragmentTest). I still need to check that TestApp.http sets the token and handles a null body and both content types the way TestApp.api and MoneyFragmentTest's api did. MoneyFragmentTest's local api checked ret == 1, and the finish call there also asserted it. If the shared helper doesn't check that, those tests quietly lose the assertion, so that needs a look. Likewise, KitchenProfile's launch moves to TestApp.launch, which should keep the same launch-then-settle behaviour.

No test behaviour should change. The merchant test still reads the saved merchant from the server and asserts the dashboard and picker results, and the photo and close/open-shop tests still set up a merchant first. The existing tests passing unchanged is the check. A call through http that got a failing ret should still fail the test and not be ignored.